The update check on login and in the store center decides whether a server version is newer by stripping the dots and comparing the numbers as integers. So a version like "2", with fewer digits than the installed "1.0", gets no update popup. Versions should be compared segment by segment so that real upgrades are always offered.

Right now both LoginActivity and StoreCenterActivity take versionCode and the app's version name and remove every ".". They parse what is left with Integer.valueOf and show the popup only when newVer > appVer, and only when both are non-zero. That breaks as soon as the two strings have different segment counts: "2" becomes 2 and "1.0" becomes 10, so the real upgrade is missed. I'll put one shared helper on FileUtils that splits on dots and compares each segment numerically, padding a missing segment with 0. Both activities will call it instead of keeping two copies of the concatenation logic.

While I'm in those blocks I'll also reset downLoadNumber to 0 once it passes 10, so a retry after a failed download starts counting from zero again.

The tests should use a server version of "2" against the installed 1.0 and expect the popup. The assertion should check "更新版本：2\n" so it can't accidentally match a longer version string.